When the stored device id is an empty string, the app should create a fresh id at its next start. Today it does not, because the empty check compares references and not contents. An empty string that comes from JNI at run time is a separate object, so it slips past the check. The app then keeps an empty device id.

PDIdentity reads DEVICE_ID from shared preferences with "" as the default and tests it with mPid=="". That only works when the returned object is the interned literal, and the default value happens to be one. An empty string that the engine hands over through JAVA_SetDeviceId and that is stored would probably be a different object. After the next start, preferences give back a non-interned empty string, the reference check fails, and no UUID is made. The fix is to compare by value with equals(""). I leave the existing empty-default convention as it is instead of switching to a null default or a contains check, since the comment already says an empty default marks a run where "no id has been stored yet".

In DeviceTest I keep the controller from the second launch, check that "engine-id" survived, then set the id with new String("") so the test really has a distinct empty object, as it would from JNI. I destroy the app and relaunch, and assert that the id read back has length 36, the length of a UUID string. A literal "" here would pass even with the old check and would prove nothing.